The lamp home's workbook flow is covered only as far as the answer page, where the page tabs for the answer pages appear. Tapping the favourite button on that page is not covered at all, so nothing checks that favouriting a workbook reaches the server and is stored for the signed-in user. This path needs coverage so a broken favourite does not slip through unnoticed.

In LampTabsTest, the workbook test ends once the answer page has two tabs, labelled 第12页答案 and 第13页答案. I want to go one step further and tap tv_book_favorite on that answer activity. Checking the button's own state wouldn't tell me whether the request actually reached anything. The test application's fake server, TestApplication.SERVER, already keeps per-feature stores that other tests read through store(name, supplier). So I can open a "books.collect" store as a map from user phone to a set of book ids, using HashMap::new as the supplier in case the store isn't there yet.

The save runs asynchronously, so a single assertion could fail just because the check runs too early. I'll poll with the existing until helper until the user 13800000152 has a set that includes book 501. I'm inferring that 501 is the workbook opened earlier in this test, and I'll confirm that against the fixture. The server probably also needs a handler that writes into "books.collect", so I still need to check that it exists. The test needs imports for TestApplication, HashMap, Map and Set.